The screen workers behind the main, Taiwan, sort and money screens only stop when the user presses back. If a screen is destroyed some other way, such as on a rotation or when the system reclaims it, its worker keeps looping. It holds on to the dead screen and keeps posting updates to it. Separately, on the sort and money screens the highlight flash always lands on the first row's a-cell, not on the row that actually matches the current plant. Workers should end with their screen, and the flash should mark the matching row.

Today each screen starts a background loop when it is set up. ActivitySort hands itself to a SortThread, and MainActivity, TaiwanActivity and MoneyActivity each start an anonymous Thread. These loops leave only through the back-key path that sets exitBO, or through an exception. SortThread and the money loop both run while (true). A screen that goes through pause, stop and destroy without back therefore leaves its thread alive and still referencing it. The flags are also plain fields written on the main thread and read on the worker, so visibility between the two threads is not guaranteed.

The fix I want is for each loop to check whether its own screen is destroyed and to stop when it is. SortThread checks its activity, the money loop checks isDestroyed(), and the Taiwan do-while returns early. A destroyed page should just stop posting and leave the shared Parameter flags alone, because a rotation brings up a replacement page that still needs them. I prefer this to routing onDestroy through the existing exit path. That path resets shared state such as ActivitySort.initBO and activity_TaiwanINT, which is meant for a real back press. The MainActivity loop probably needs the same treatment, and I still need to look at it. The exitBO flags become volatile. TaiwanActivity should also remember its own plant index when its worker starts, since onKeyDown resets the shared index before the loop finishes. The ServerLinkTest check on taiwan_BO[5] covers that.

For the highlight, the fades are built once against txt1a and never retargeted, so any matching row flashes row 1. Before each start, the sort handler should point colorFade1 and colorFade2 at the matched row's a-cell, looked up by resource name from ActivitySort.i. The money handler should point both at a[i - 6].

In ScreensTest I'm adding a helper that counts live threads that are either a SortThread or whose class is enclosed by MainActivity, TaiwanActivity or MoneyActivity. That covers the anonymous workers without naming them. The new test takes a baseline and sets activity_TaiwanINT to 5 so the Taiwan page has a plant. It builds all four screens and expects exactly four more workers. It then runs pause, stop and destroy on each, as a rotation would, and waits until the count is back at or below the baseline. The relative comparison with "at or below" tolerates leftover workers from earlier tests that end while this one runs.

The sort test needs reworking, because with plant 42 in row 1 the old test could not tell "flashes txt1a" apart from "flashes the matched row". I put plant 7 at Packet_Sort[7] and make it the current plant, and keep 42 in row 1. The test then checks four things: column b and c of row 2, that txt2a shows 7, that txt1a does not take the plant value, and that colorFade1 now targets txt2a. The row 1 tap still has to open plant 42. I set ActivitySort.roll to 1 so that, as the test notes, the highlight pass runs until a first flash ends. I do the same with MoneyActivity.roll in the money test. There I also check that colorFade1 targets txt2a, where plant 9 matches.

One edge case is that the retarget must happen before start() on every match. If a row matches on a later tick, the animator should move rather than keep its first target. Reading colorFade1.getTarget() in the test pins this down directly.